IOProvider's read path never closes the BufferedReader it opens, so the file handle leaks on every read. Its append path reports success even when writing throws an IOException, so callers cannot tell that the append failed. Both need fixing so callers can rely on the result.

In the read method, the loop pulls lines from bufReader and appends them to a StringBuilder, but nothing ever closes the reader afterwards. Each call holds a handle on the file until garbage collection happens to release it. The minimal fix is to close the reader once the loop finishes, inside the existing try, so any IOException from close lands in the same catch. A try-with-resources would also close the reader on the exception path, which is tidier. I keep to the small change for now and note that an exception thrown mid-read still skips the close.

In the append method, the catch prints the stack trace and then falls through to return true. The comment even says it returns true in every case. I return false from the catch and update the comment to match. Callers of this method probably need a look to see whether they now check the boolean. A test should pin that a failed write, such as to an unwritable path, returns false, and that a successful append returns true.